The SessionUtils method that every homework screen calls when the user finishes or leaves is named as if it schedules a reminder. What the call really means is that the homework item is done for this session. Because the name and the comments mislead, maintainers misread when and why it fires. The name and the explaining comments should say what it actually means.

In Act_content's onPause, when the screen was opened from homework and sessionNumber is set, the code works out elapsed seconds, truncated to whole seconds. If that is at least 1, it calls SessionUtils.scheduleReminder with 101 for PE therapy content or 104 otherwise. It then always calls rescheduleTask with the elapsed seconds, even when that is 0. Breathing practice treats the same call as marking the homework done. So the name is the problem, not the behaviour. The same applies to the comments here that talk about "the reminder".

I'll rename the call to notifyHomeworkDone and reword the comments. I'll keep the one-second threshold, the 101/104 keys and the unconditional rescheduleTask exactly as they are. The name has to change at every call site together, including the PHQ/PCL fragments, hierarchy creation, recordings and in-vivo homework, and in SessionUtils itself, or the build breaks. This is a pure rename, so a test should check that a view lasting under one second still skips the completion call but still calls rescheduleTask.